The hawala list-detail screen doesn't build. It calls window-size helpers, key-event accessors and `RequestState` members that don't match the APIs the project actually uses. The key checks are cryptic calls like `f()`, `h()`, `b()` and `Key.t()`. The list screen is passed callbacks under names it doesn't declare. Destination content and request data are read through members that aren't there.

The screen should compile again and keep its current behaviour. That covers the width and height thresholds for showing list and detail side by side, the Ctrl+Shift+T and Ctrl+T keyboard shortcuts, and the "no data means do nothing" rule.

Today `HawalaListDetail` decides whether to show list and detail side by side in two steps. Desktop always counts as wide. Otherwise it passes `adaptiveInfo.windowSizeClass` to `minWindowWidth` and `minWindowHeight` and requires at least 680 dp wide and 200 dp tall. The empty detail pane uses the same helpers with 500 dp and 200 dp to decide whether to show the party selector. The `onKeyEvent` handler is written with `it.f()`, `it.h()` and `it.b() == Key.t()`. It is unclear what those resolve to, but the comments make the intent plain: a Ctrl+Shift+T shortcut and a Ctrl+T shortcut.

The cause is a mismatch between these call sites and the surrounding APIs. The Compose key API exposes `isCtrlPressed`, `isShiftPressed`, `key` and `Key.T`, so I'll use those directly. The navigator's destination exposes the selected party as `contentKey`, not `content`. The detail pane and the Ctrl+T handler both need that change, and the Ctrl+T handler reads `partyWithGame` from it. `RequestState` is read elsewhere in this feature through `getSuccessDataOrNull()`; the detail closures already do `dataRequestState.readRequestList().getSuccessDataOrNull().orEmpty()`. So `detailPartyReports.data` and `partyReports.data` should follow the same pattern. For window sizes I'll use width and height extensions on the window size class from the home package instead of the free functions. I'll keep the same operands and the same `>=` comparisons.

`HawalaListScreen` declares `onError`, which it wraps in `rememberUpdatedState` and fires when the selected party is missing from the loaded list. Its item callback is `onItemClick`. The call site passes `onHawalaSelected` and `onSelectParty`, so I'll rename the arguments and leave the lambda bodies alone. The error callback still checks whether the navigator is on the Detail or Extra pane before acting. I considered the other direction, renaming the screen's parameters to match this call site. I'm not doing that because other code in the list screen already uses `onError`, and renaming there would ripple further. I also need the `rememberDeviceInfoXState` import, which is probably where `deviceInfo` comes from.

Edge cases follow from `getSuccessDataOrNull()`. While the request is loading or has failed, it yields null. `orEmpty()` turns that into an empty list, so `hasData` is false and Ctrl+Shift+T does nothing, which matches the comment that an empty or null list counts as no data. The selector gets an empty `partyReports` list in that state rather than stale data. The Ctrl+T check does not require Shift to be up. So if Ctrl+Shift+T finds no data and falls through, the second check still runs and may open the overlay when a detail party exists. I'm keeping that order and leaving that interplay unchanged. The overlay opens only when `contentKey?.partyWithGame` is non-null.

Other files need matching fixes. The detail closures are being moved to a `suspend (CoroutineScope) -> Unit` supertype that reads `.value` directly. `HawalaListScreen` needs its resource names and component imports corrected. The closure classes launched from this screen should be checked too, so that their constructors still accept the navigator and party the way they are called here.

Tests should pin down three things. The first is the thresholds at their boundaries: exactly 680 dp by 200 dp gives list and detail on non-desktop, 679 dp does not, and the 500 dp selector threshold behaves the same way. The second is the shortcuts: Ctrl+Shift+T with a loading or empty request must not move the navigator, and with data it must. Ctrl+T must be consumed only when a detail destination with a `partyWithGame` exists. The third is the error path: when the selected party id is absent from a successful list, `onError` fires and the navigator moves only if it was on Detail or Extra.